The live-broadcast screen is only a placeholder that shows a title, so a host cannot start a live, watch its viewer count or end it, and never reaches the page with the stream's figures. The viewer's "live has ended" page needs the same coverage. We want the whole flow working and covered by tests. A host starts a live, ends it after confirming, and sees its heat, viewers, gifts and which live it was. If the server refuses the end, the screen still closes, with no figures page. A viewer sees who hosted, how many watched, and can follow the host.

Right now StartLiveActivity's init builds a bare centred TextView holding R.string.screen_start_live_activity and sets it as the content view. That exists only so the router key and callers resolve. There is nothing to click, no call to live/create or live/close, and no path to LiveFinishActivity. The screen is being rebuilt around ActivityStartliveBinding, which has a top bar, a title field, a start panel and a live panel. The finish pages get their own bindings. What is missing is a set of tests in OtherScreensTest that drive these screens the way a user would, against the fake backend the other tests here already use.

For the host's happy path, I sign in through backend.signIn and keep the returned user id. I seed the fake server with figures for that user, "88", "12" and "5", through a putLiveFigures helper that probably has to be added to the test server. Then I build StartLiveActivity under Robolectric, type a title into etTitle and click the start panel's confirm button. Creation goes over the network, so I wait with Backend.waitFor until the live panel's root is VISIBLE, not until the stream starts. The stream starts later, through the handler's message 100, and the test should not depend on that delay. At that point the top bar's tvWatchNum should read "12观看", which pins the watch count coming from the created live.

Ending a live goes through a confirmation. The live panel's cancel button is relabelled "结束直播" and should raise a Custom2btnDialog. I fetch it with ShadowDialog.getLatestDialog and click its OK button, so the test needs that import and the dialog needs a reachable OK button. After the close call returns, the activity should be finishing. The next started intent should target LiveFinishActivity, and I build that page from the same intent so the figures travel in extras rather than through another fetch. The assertions then pin tvHot, tvLook and tvGift to "88", "12" and "5", and the count line to "这是您的第1次直播". That means LiveFinishActivity needs a getBinding accessor, and StartLiveActivity needs a binding accessor.

The refusal path is the edge case that matters most. If live/close fails, the host must not be left stuck in a live room, and must not be shown figures that never came back. To make the server refuse, I start the live normally, then call UserManager.logout and trigger the end directly through finishLive(false) instead of the dialog. The expected outcome is that the activity finishes and getNextStartedActivity returns null, so this test needs assertNull. Calling finishLive directly keeps the test about the failure handling rather than the dialog again, so finishLive has to be callable from the test.

For the viewer, I create the host with server.putUser and sign in as a separate viewer. I open LiveLookFinishActivity with the extras its caller passes: username, an empty avatar, looknum "30", isfollow 0 and the host's uid. The page should show the name, "30人看过", and a replay button reading "host的回放列表". Clicking follow should eventually hide the follow button (GONE) and toast "关注成功", which I read through ShadowToast. Waiting on the visibility keeps the test independent of network timing. The empty avatar also checks that image loading tolerates a blank URL.

Beyond the test file, the imports for the three live activities, Custom2btnDialog, ShadowDialog and ShadowToast go in here. The fake server probably needs handlers for live/create, live/close and follow, plus the figures seeding, and that still needs a look. The existing tests in this class should keep working, since they share the same sign-in and backend setup.